Reactive code in the network-conditions mapping still uses unclear short aliases such as ex.f_2.c for the scheduler and imports fw.v_2. This makes it hard to see which threads the host lookups run on. Readers should be able to see the standard RxJava 3 types and schedulers by name, without any change in behaviour.

In NetworkConditionsMapper, each host in the lookup list is wrapped in BackgroundTaskCallable(host, 2) and passed through uw.b_2. The result is then put on a scheduler through .j(ex.f_2.c). The ex.f_2.c alias is unclear, and so is the fw.v_2 import. DeviceNetworkDiagnostics, which is changing alongside this file, uses the same ex.f_2.c alias for its final hop and is being switched to Schedulers.io(). That also points to ex.f_2.c being the I/O scheduler, which is the right fit for blocking DNS and network lookups. So I'm replacing it with io.reactivex.rxjava3.schedulers.Schedulers.io() and swapping the fw.v_2 import for io.reactivex.rxjava3.core.Single.

I'm keeping the scope narrow. uw.b_2, pw.x_2 and the combiner call that receives 6 stay as they are, because mapping them with confidence needs more checking. I still need to check whether fw.v_2 is referenced anywhere else in this file. If it is, those uses need to become Single, or the file won't compile. A test should confirm two things: each host lookup still subscribes on the I/O scheduler, and all the host results still reach the combiner.